On the buyer's "bought" order list, every order looks the same whether or not it has been paid. The "评价" button on an order does nothing when tapped. Buyers should see an unpaid order marked "待付款", and paid orders should keep "查看物流". Tapping "评价" should let the buyer write a review of that product, the same way a comment is posted from the product page. Once the review is sent, the goods' comment count should go up and the order should show "已评价", so the same order can't be reviewed twice.

Today `PaiedGoodsListFragment` overrides `getOrderType()` to return "bought". Its `createAdapter()` turns on `setIsNeedShowComment(true)` and does nothing else. So the comment label is drawn, but nothing listens for taps on it, and no path exists from an order to writing a review. The state text also doesn't seem to reflect payment. A freshly created order with no `paid_at` would presumably still show the same send/logistics label as a paid one. The adapter or the order bean probably needs a look so that a missing `paid_at` renders as "待付款". The seller's sold-order list will probably read the same field. If so, the seller test's fixture order has to carry a `paid_at` value, or it would no longer be offered for shipping.

For the review itself, I'd rather not build a separate review screen. The product detail page already treats a comment as a dynamic tied to the goods. So the fragment implements `GoodsOrderMsgListAdapter.OnCommentBtClickLisener` and registers itself in `createAdapter()`. In `onCommentBtClick` it builds a `SendDynamicDataBean` with `dynamicBelong` 0, `dynamicType` 1 and `goodsBean` set to `mListDatas[position].commodity`, then calls `SendDynamicActivity.startToSendDynamicActivity`. Long click has no meaning here, so `onCommentBtLongClick` stays empty.

After sending, the row has to flip to "已评价". I could patch the local order's `comment_id`, but the real id comes from the server. A locally faked value could drift from what the backend records. Instead the fragment subscribes to the existing "event_send_dynamic_to_list" EventBus tag with a `DynamicDetailBean` parameter and calls `onRefresh(mRefreshlayout)`. The reloaded order then carries its real `comment_id`. That depends on the backend linking the posted dynamic to the order, which still needs checking.

Edge cases: the event fires for any dynamic sent anywhere in the app, not just reviews. For this screen that only costs an extra refresh, which is harmless. The list ordering also matters. A newly added order seems to land first, so the pending order sits at position 0 and the older paid one at position 1. The test should index rows with that in mind rather than assume a single row.

The buyer test should add an unpaid order to the fake server and log in as the buyer. It then asserts that row 0 reads "待付款" and that row 1 still reads "查看物流" and opens `OrderDetailActivity`. Next it taps "评价" and builds the started `SendDynamicActivity` from that intent. It types text into `et_dynamic_content`, taps the toolbar's right button, and checks that goods 1's `comments_count` becomes 1. Finally it idles the main looper and checks that row 1 now reads "已评价". The seller test only needs its order to include `paid_at` so shipping still applies.